The resource adapters have naming and small style inconsistencies that make them harder to read. In PopularResAdapter, a local ImageView has a terse, unclear name, and onCreateViewHolder keeps a temporary variable that adds nothing. Sibling adapters have similar issues. The goal is clearer, consistent names and simpler code with no change in behaviour.

In PopularResAdapter, onCreateViewHolder inflates item_card_popular_resource, stores a new Holder in a local variable, and returns it right away. I can return the new Holder directly. In the bind method, the inner ImageView with id ivImage is looked up from holder.addBtn and held in a variable named `ic`. That name is cryptic. I'll rename it to `icon`. It is what receives setTag(R.id.holder_position, position), because the SparkEventListener callbacks receive that ImageView rather than the holder, so a readable name helps. The tag key, the stored position, the logging, and the setChecked call driven by DBModel.connection.isProviderFeedFound all stay as they are.

This is part of a wider naming cleanup. SubResAdapter's providerfollowers becomes providerFollowers. In ChooseSubResAdapter and ChooseGroupResAdapter, the Fragment field named `context` becomes `fragment`, since it is not a Context. No tests are needed beyond checking that the project still compiles, because the rename is local and behaviour does not change. A quick check is that popular-resource cards still toggle their add button correctly.